The trip reason bottom sheet's composable content is tightly coupled to the fragment: it takes the fragment itself and its view state as arguments. That makes the content hard to preview, reuse and test on its own. The content should instead depend only on plain data and callbacks, and its current behaviour should not change.

Right now TripReasonSelectionBottomSheet passes positional arguments into TripReasonSelectionContent: the focus manager, the bottom sheet itself, the tag state, purposeList and viewState, plus showCloseButton by name. So the composable probably calls back into the fragment and changes the view state directly. I'll switch to named parameters and lambdas. onSubmit forwards the tag to listener?.onTripReasonSaveClicked and then dismisses. onCancel calls listener?.onTripReasonCancelClicked and then dismisses. showDialogTripPurpose opens the picker with the current purpose and the list. The code and note edits update viewState.tripTag through copy. MAX_NOTE_COUNT gets passed in as maxDescriptionLength, so the composable no longer reaches for the constant itself. showCloseButton becomes showCancel, still driven by cancelable.

The composable's signature has to change to match, along with any previews or callers that use it. A test should check three things. Submit and cancel each call the right listener method and dismiss the sheet, even when the listener is null. Typing updates only the code or only the description field. The note length limit is still enforced.